The drying program's temperature accessor is misspelled as "Tempertature", and every caller has to repeat the typo. Rename it to the correct spelling so the API reads properly and nobody copies the mistake. Clean up the redundant cast and the misleading parameter name nearby.

DryingProgram keeps its temperature in a field named tempertature, with matching getTempertature and setTempertature methods. The misspelling spreads to every caller. In this controller the confirm path fetches the selected drying program, calls setTempertature(temp) and stores the program back in config. The receipt controller and the kiosk test read the value through getTempertature. I am renaming the field, getter and setter to the correct spelling. Adding correctly spelled aliases beside the old names would leave two ways to do the same thing. Every caller then has to be updated at the same moment, or the build breaks.

While I'm in this file, the label font listener casts getPrefWidth() to int inside an extra pair of parentheses. Removing them leaves the behaviour as it is. In Config, setMainControllerListenersAdded names its parameter freeCycleListenerAdded, and a comment has to explain that this is misleading. Renaming the parameter removes the need for that comment. The existing kiosk test already checks that selecting MEDIUM is stored on the program. With the new getter name it should keep pinning that down.